Scheduled times are being placed on the wrong day. "12 PM" turns into midnight of the following day instead of noon. A time built for a date near a month boundary, such as the 1st of next month, ends up on a day far from the intended one, because its day offset is wrong there. Noon must stay noon, and a time must keep its actual day across month and year ends, so reminders fire when the user asked.

In `Time`, the Calendar constructor sets `dayOffset` as the difference between the two `DAY_OF_MONTH` values. Within a single month that works. But if today is the 30th and the target is the 1st, the offset comes out around −29 when it should be +1 or +2. The fix is to count whole local days. I take `getTimeInMillis()`, add `ZONE_OFFSET` and `DST_OFFSET`, and floor-divide by the length of a day. `Math.floorDiv` keeps pre-epoch or negative values right. Including the DST offset keeps a 12:30 a.m. time from sliding to the previous day in summer. I prefer this to comparing `DAY_OF_YEAR`, which breaks at year end, and to adding up months, which is more code for the same result.

Separately, `toCalendar()` adds 12 whenever `hour <= 12` and the period is PM. That gives hour 24 for "12 PM", which rolls into the next day. The condition should be `hour < 12`. Whatever handles 12 AM still needs a look. Tests should check that "12 дня" comes out as hour 12 on today's date. They should also check that a `Time` built from the first of next month at 1 a.m. turns back into exactly that instant.